When a request fails because the socket times out, the HTTP observer reports a generic error code instead of the timeout code. Users then see a general failure rather than the timeout message. Socket timeouts should be reported with the same code and message as other timeouts.

Right now `onError` in `AbstractHttpObserver` removes the disposable from the `CompositeDisposable` and then builds a `BaseResult`. It sets `HTTP_TIME_OUT` and the timeout message only when the throwable is a `java.util.concurrent.TimeoutException`. Every other throwable falls through to `HTTP_ERROR_CODE`. A read or connect timeout from the network layer probably arrives as `java.net.SocketTimeoutException`, which is not a `TimeoutException`, so it goes down the generic error path.

I'll add `SocketTimeoutException` as a second `instanceof` check in the same condition and update the comment to match. I could widen the check to `InterruptedIOException` instead, but that would also treat interrupted I/O as a timeout, which is broader than I want. If a timeout arrives wrapped as the cause of another exception, it still maps to the error code, because I'm not walking the cause chain. Subclasses of `SocketTimeoutException` are caught by `instanceof`. A test should pass a `SocketTimeoutException` and a `TimeoutException` and expect `HTTP_TIME_OUT` for both. It should also check that a plain `IOException` still gives `HTTP_ERROR_CODE`.